The group-test suite covers finding and applying to a group (J025) and creating a group with a friend (J029), but nothing covers managing an existing group (J030). Tests are needed for that journey, driven from the group page the way a group chat's title menu opens it. An owner renames the group and sets its notice, and the members are kept. The owner then dissolves the group. Separately, a non-owner quits, which removes only their own membership. This matters because the page decides owner versus member behaviour and talks to the backend, and a regression there would go unnoticed today.

Today the test class seeds users through a fresh Store and exercises the J025 and J029 flows against CreateorDelGroupActivity and its neighbours. Nothing yet opens that activity for an existing group. The app reaches that mode with a "groupID", an "isDel" flag and a "groupChatIndex", so I want tests that start it the same way. Before starting it I clear MyApplication.mChatList, since the page probably reads chat state by that index.

The group page appears to register with RefreshSender and never unregister. If each test leaves observers behind, later tests in the same JVM could get callbacks on dead activities. I will add an @After in this class that calls RefreshSender.getInstances().deleteObservers(). The gesture tests need the same cleanup because of MainActivity and MenuAllActivity. I prefer cleaning up in the tests to changing the activity's lifecycle here, because this work is about covering behaviour, not altering it.

For data, a small helper seeds circle c1, named 平安群, with members u1 and u2. The given owner gets isowner "1" and the other gets "0". Calling it with "u1" or with "u2" flips which role the signed-in user holds, and that covers both branches of the page.

Opening the page is asynchronous: the name field and the member list fill in after the backend answers. So the helper waits until the t_name EditText shows the expected name and ContactsTest.searchRows reports 4 rows. I take 4 to be what two members render to, probably with header or add/remove cells, and waiting on it keeps the tests free of fixed sleeps. The destructive actions pop an AlertDialog, so a small confirm helper clicks the positive button of ShadowDialog's latest dialog.

The owner test sets a new name 平安小区群 and the notice 周五开会, taps btn_create, and waits for the page to finish. It then checks the stored circle's name and notice, and that circle_members still holds 2 rows. That last check guards against the save path rewriting or dropping members. Next it reopens the page, now expecting the new name, which also proves the save round-trips. It taps btn_del, confirms, and waits for the page to finish. The circle should then be gone and circle_members empty, because dissolving removes everyone's membership.

The member test makes u2 the owner, so the signed-in user is a plain member. It first asserts that btn_del reads 退出群; that pins the owner/member distinction on screen, not only in the backend. After confirming and finishing, the only membership left should be u2's, so quitting removed exactly my row and kept the other member. Together the two tests pin the visible label, the confirmation step, the finishing of the page, and the effect each action has on stored circles and members.